In the country code chooser dialog, filtering the list overwrites the remembered selection with its row in the filtered results. A second search then looks up the wrong country or loses the selection. The selected country should stay correct and highlighted across repeated searches.

Today, when the search text changes, the list is rebuilt from setArraySortList and coutryList is refilled. If searchedPositionList contains selectedCountryPosition, the code then assigns selectedCountryPosition its index within searchedPositionList, which is its row in the filtered list. Otherwise it sets it to -1. That value goes to countryAdapter.setselectedPosition. The trouble is that searchedPositionList appears to hold allCountryList indices, so on the next keystroke selectedCountryPosition is a filtered-row number being checked against full-list indices. It can match a different country or none, and once it is -1 the selection is gone for good.

The fix is to keep selectedCountryPosition as the allCountryList index and compute a separate local row for the adapter. The adapter still gets -1 when the country is filtered out, but the stored selection survives, so clearing or changing the query brings the highlight back. I still need to check that other uses of selectedCountryPosition, probably the code that confirms a choice, already expect a full-list index. A test should search, refine or clear the search, and check that the highlighted row and the returned country match the original pick.